In the detail history screen, expanding an order group fetches its colour/size breakdown and then stores the reply by group position. If the list reloads from page one before that reply arrives, the breakdown gets attached to whatever group now sits at that position, or is written into an old list. The screen then shows the wrong detail under an order. A late reply for a list that has since been replaced should be ignored.

When a group is expanded, onGroupClick sets the field beanArrayList to stockAdapter.getT(). If that group has no data yet, it fires the ColorSizeHistory request. The onNext callback then calls beanArrayList.get(groupPosition).setData(response.data) and stockAdapter.updateListView(beanArrayList). The callback reads the field when the reply arrives, not when the request was sent. A page-1 reload swaps the adapter's list, and another expand in between can reassign the field to the new list. So the reply can be indexed by groupPosition into a list whose order no longer matches, and the adapter is then updated with it.

My fix is to capture the list in a final local, expandList, at the moment of the click, and have the callback use only that. Before writing, the callback checks that stockAdapter is still non-null and that stockAdapter.getT() is the same instance as expandList, compared by reference. If it is not, it returns without touching anything. I prefer dropping the reply over trying to find the right group by oguid in the new list. It keeps the change small, and re-expanding the group in the fresh list simply fetches again. This assumes a reload always replaces the list instance rather than refilling the same one, which I should confirm in the reload path. The error branch stays as it is, and the field comment needs rewording to say stale replies are dropped.

A test should cover three cases. First, expand a group and let it reply normally: the data is attached. Second, expand a group, trigger a page-1 reload, then deliver the reply: no group in the new list gets the data. Third, expand a group, reload, expand again, then deliver the first reply: it is still ignored.